When a picked file comes back from a Uri whose path cannot be resolved, the add-production screen crashes instead of showing the usual "读取文件失败!" read-failure toast. Also, retrying a submission can resend images that were already uploaded on an earlier attempt. Both should behave cleanly.

In onActivityResult for requestCode 1002, the path comes from FileUtils.getPath and goes straight into new File(path). When the Uri can't be resolved, getPath returns null, and the File constructor throws a NullPointerException. The surrounding try only catches IOException, so the activity crashes. The existing comment already says this. I'll check for null right after getPath, show the same "读取文件失败!" toast the read-failure path presumably uses, and return early. I prefer that to widening the catch, because catching NullPointerException would also hide unrelated bugs inside the block.

Separately, the submit flow adds to uploadedFiles during image upload but never resets it. So a second attempt, for example after a failure, probably carries stale entries from the first. Clearing uploadedFiles before the progress dialog starts the upload fixes that. A test should pin down that an unresolvable Uri gives the toast and no crash, and that a retried submit sends each file only once.